On the phone verification screen, the countdown after tapping "get code" does not tick down on its own. The seconds and the disabled button only update when something else redraws the view. The count should update live, and the button should re-enable by itself when the count reaches zero.

In onDraw, when state is 1 and game.countdownSeconds is above zero, the view disables btnGetCode and writes the seconds into tvCountdown. Otherwise it re-enables the button and clears the text. The countdown task only changes the field, though, so nothing asks for a redraw. The display freezes until an unrelated invalidate happens. I could have the countdown task push invalidates, but its relationship to this view probably needs a look. A smaller fix is to let the view poll itself. While the count is running, onDraw schedules postInvalidateDelayed(500L), so the loop stops by itself once the count hits zero and the else branch restores the button.

The loop still needs a first redraw to start. So GetCodeClickListener.onClick calls view.postInvalidateDelayed(100L) after requestVerifyCode. That gives the countdown, which message 57 starts, a chance to begin first. If that message is slower than 100ms, the count will not be running yet and the loop will not start. A test should check that the displayed seconds drop without any outside invalidate, and that the button re-enables at zero.